Some local variable names in the language parser don't say what they hold. In the JSON item handling, `mNode` and `mNodeArray` read like member fields, not local item nodes. In the placeholder substitution loop, `str` and `lang` hide that one is a full "${Lang:...}" placeholder and the other is the key pulled out of it. I'd like these renamed to describe their contents, so the code is easier to follow. Behaviour must stay exactly the same.

The parser reads the root's item entry with `opt(ITEM_TAG)`. It handles two cases: a single JSONObject, or a JSONArray of objects. In both it reads `ITEM_ID` and `ITEM_VALUE` and puts them into `languageData`. The locals are `mNode` and `mNodeArray`. The "m" prefix usually marks a member field, which is misleading for a local, and "message" doesn't describe a language item. I'll call them `itemNode` and `itemNodes`. I'll keep the outer `messageNode` as it is, to keep this step small.

Later, regex matches are collected into `listMatches`. Each match is a whole placeholder such as "${Lang:title}". The loop takes the substring between the "${Lang:" prefix and the last character, looks it up with `getValue`, and replaces the placeholder in `htmlData` only when the value is not null. Naming the loop variable `placeholder` and the extracted string `key` makes the replace call read correctly: it swaps the placeholder, not the key. The comment about stripping the prefix stays accurate. The comment noting that the map isn't cleared between apps also stays. Clearing it would change behaviour, so it is out of scope here.

This is a rename only. Every use of each renamed local has to change in the same pass, or the code won't compile. There is no logic change, so no new test is strictly needed. If a parser test exists, it should still pass. A reasonable check covers a single item object, an array of items, and HTML with one placeholder whose key is found and one whose key is not.